The result-screen binding class refers to its resources by raw integer IDs: the included tools_layout, the back icon, and the header's right text and title strings. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the same layout, drawable and strings by their symbolic resource names, so it stays correct and can be maintained across builds.

Right now FragmentResultBindingImpl passes 2131428356 to setIncludes for the tools_layout include at slot 5. On a full rebind, which the class gates on dirty flag 0x4L, it passes 2131165774 to setLeftIcon and looks up 2131689710 and 2131689822 through root.resources.getString for the right text and the title. These literals only match the current R table. If a resource is added or removed, the IDs can shift, and the header would then show the wrong icon or string, or fail at runtime, with nothing flagged at compile time. The fix is to use R.layout.tools_layout, R.drawable.ic_back_normal, R.string.deviation_tips and R.string.measure_result, and to import com.welrador.mobileceju.R, which this file doesn't import yet.

I'm keeping the binding logic as it is. The dirty-flag check, setRightShow(true) and the include slot all stay the same; only the values become symbolic. The same pattern shows up in the other binding impls (ruler, tutorial, compass, relation, oil, conversion), so I'm converting them alike and adding the R import where it's missing. I should confirm each name resolves to the resource the old number pointed at. A test should inflate the result fragment and check the header title, right text and back icon.